The detail screens use misleading names that make the code hard to follow. In the video detail screen, the method that starts fetching the stream URL is called checkNetwork, although it checks nothing about the network. The button that triggers playback is held in a field named favoriteButton. The counter of received bytes used by the speed display is called networkSpeed. The channel detail and personal screens have the same checkNetwork confusion. Names should say what the code actually does, so that later work on playback and the speed display is not misled. Behaviour must not change.

Right now VideoDetailActivity has a final method checkNetwork. If an account is present, it creates a StreamUrlTask and executes it. Otherwise it goes down an else branch. It is called from onCreate when MainApplication reports an account, and again from the click listener of the button looked up by R.id.favorite_button. That button is stored in favoriteButton, and startPlayback hides it once playback begins. So in practice it is the play button, not a favorite toggle. The speed monitor keeps TrafficStats.getTotalRxBytes() in a long named networkSpeed. Every 2000 ms it subtracts that stored value from the new total, divides by 1024 * 2, shows the result as "kb/s", and then overwrites the stored value. The field holds a byte count, not a speed, and it sits right beside txBytes, which is named correctly.

The root problem is naming, not logic. I plan to rename checkNetwork to requestStream, favoriteButton to playButton, and networkSpeed to rxBytes, so it matches txBytes. I considered renaming the layout id favorite_button too. That would mean editing the layout XML and any other code that uses that id, and it widens the change beyond Java renames. So I keep the findViewById lookup of R.id.favorite_button as it is and only rename the field. The id can be cleaned up separately after checking who else uses it.

The same checkNetwork name also appears in ChanelDetailActivity. There it just builds and executes a ChanelStreamTask, so requestStream fits it as well. I'll also fold the temporary chanenStreamTask variable into a direct new ChanelStreamTask(this).execute(), both in that method and in the resume path that restarts the stream when videoView is null. I'll rename the local senAdapter to pageAdapter to match the video screen. PersonalActivity's checkNetwork is different: it only writes the account's msisdn and package into two buttons. Calling it requestStream would be wrong, so it becomes showAccount, and both of its call sites are updated. checkNetwork is package-private in the detail activities, so I still need to search the project for any other callers, such as the stream tasks calling back into the activity. Those have to be renamed together with the method or compilation fails.

Edge cases are limited because no logic moves. The UNSUPPORTED check must compare rxBytes and txBytes exactly as before. The runnable must read and then reassign rxBytes in the same order, because the displayed delta depends on the previous sample. The account guard inside requestStream stays, even though onCreate already checks for an account. The click path relies on that inner guard.

No new tests are really needed. Existing behaviour should hold: opening a video with an account present starts the stream task, tapping the play button starts it again, and startPlayback hides the button. The speed text should keep updating every two seconds, and it should be hidden when TrafficStats returns UNSUPPORTED. On the personal screen, the msisdn and package text should still refresh on resume.